The coupon screens' composables build their title content and their restart blocks from helper classes named CouponScreens2, CouponScreens3 and CouponScreens4. Those numbered names say nothing about what each class does. Anyone reading ShowCouponSheet or the coupon list composable has to open each class to learn that one renders a sheet's title and count and the others recompose with the saved arguments. I want these helpers to have descriptive names so the call sites read clearly. Behaviour should stay exactly as it is.

In CouponScreens, the sheet composable passes new CouponScreens2(focusedState$delegate, 0, sheet) as the composable lambda to TvButtons.MaterialTvButtonBox. That class's invoke draws Text with the sheet's title followed by the count in parentheses. After endRestartGroup, the same composable sets the scope's block to new CouponScreens3(sheet, focusRequester, onKey, onClick, $changed, 1). The list composable sets its block to new CouponScreens4 with the coupons, loading, hasMore, error, listState, focus requester, onRetry, both callbacks, the modifier and $changed. The numbered suffixes are the only problem. Nothing about the helpers' behaviour is wrong.

I'm renaming the classes where they are declared, alongside CouponListContent and CouponNavigationBlock, and updating the three constructor calls here to match. CouponScreens2 becomes CouponSheetContent, CouponScreens3 becomes CouponSheetUpdate, and CouponScreens4 becomes CouponListUpdate. The "Update" suffix ties each restart block to the composable it recomposes. I'm keeping the argument lists and order exactly as they are, including the unused focused/kind parameters and the trailing kind 1. That way the lambda key -1033137712, the $changed bitmask arithmetic and the 805306368 and 268 flags are untouched. I'm not folding these classes into inline lambdas, even though that might read better. Doing so would change how the restart scope and composable lambda are constructed, and this change should be purely about names.

Other references to the old class names, if any exist elsewhere in the project, still need a search so nothing is left pointing at them. Comments that mention the old names need the same treatment. A test doesn't have much to pin down beyond the build compiling and the behaviour staying put. The sheet button should still show "title (count)", and a recomposition of either composable should reuse the same arguments it was given.